Property declarations on BDualSwitch, and on similar components and alarm filters in this module, use a bare `8` as the slot flags value, both in the `@NiagaraProperty` annotations and in the generated `newProperty` calls. Nobody reading the code can tell which flag that number means without looking it up. The flags should be written by name so the intent is obvious and the code stays correct if the framework's bit values ever change.

Today `switch1` and `switch2` are declared with `flags = 8` in the annotation, and again as `newProperty(8, new BStatusBoolean(false), null)` in the auto-generated block. The value 8 is meant to be the summary flag, so these slots appear in summary views. Expressing it as `Flags.SUMMARY` from `javax.baja.sys` keeps the behaviour the same, provided that constant really equals 8. I should confirm that against the framework before relying on it. The file needs the `javax.baja.sys.Flags` import.

I change both places: the annotation and the generated `newProperty` call. If I changed only the annotation, the generated code would keep the literal until someone regenerates it, and the two could drift apart. The same literal appears in BEquipment, BDamperEquipment, BEscalationFilter, BAlarmFilter (including the `alarm1` topic) and the NCAlarmClass property, so I apply the same edit there for consistency. Other classes may still use the number and need a search. A test should check that each affected slot's flags from `getFlags` still equal `Flags.SUMMARY` and nothing more, so any mismatch between the name and the old number shows up.